The generated view-binding classes, such as the one for the occupancy timeout screen, call every lookup through a single method named `a` on `Finder` and `Utils`. Plain view lookups, typed lookups and list construction all look alike and differ only by argument count. That makes the binding code hard to read and review, and easy to get wrong. Every binding class should call clearly named operations that say what each call does. The naming should be the same across all binding classes. The views bound, their order and the click behaviour must stay exactly as they are.

Right now the occupancy timeout binding calls `finder.a(source, id, description)` for the divider and the three option buttons. It calls `finder.a(source, id, description, HourMinuteView.class)` for the typed time view. It builds `occupancyOptions` with `Utils.a(...)`. These are overloads that differ only by arity, so a reader has to count arguments to tell an untyped lookup from a typed one. Nothing in the name says that `Utils.a` turns the views into a list. The other binding classes (nightlight holder, bulb settings, fixtures holder, zone selection, add switch) use the same pattern.

I want each call to say what it does. Untyped lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and list construction becomes `Utils.listOf`. Adding more comments next to the `a` calls would not help, because the existing comments already explain ordering and still leave the calls themselves opaque. A few renamed calls mixed with `a` calls would be worse than either style on its own, so every binding class moves over together. I still need to check that `Finder` and `Utils` offer these names with the same signatures and the same lookup and cast behaviour as the current `a` overloads. Any other callers of `a` need the same check.

The arguments stay the same: the source, the ids, the description strings such as "field 'hourMinuteView'" and "method 'onClick'", and the class literals. The `DebouncingOnClickListener` setup is also unchanged. The subtle part is that `zone_occupancy_auto`, `zone_occupancy_manual` and `zone_occupancy_off` are looked up twice, once as click targets and once for `occupancyOptions`. Both lookups must return the same view instances, and the list must keep the order auto, manual, off, because the comment says the options list holds the same three views as the buttons in that order. The same applies to the duplicated ids in the other bindings, such as `nightlight_text` and `add_switch_done`.

A test should bind the activity and check several things. `occupancyOptions` should hold exactly the three button views, in the order auto, manual, off. Clicking each one should reach `onClick` with that view. `hourMinuteView` should come back as an `HourMinuteView`. A layout missing one of these ids should probably still fail, with a message that includes the given description.